Two comments in LLUtils read poorly. The doc on showVipOrLoginDialog carries a parenthetical about the caller ("the caller found a fan") that the method itself does not rely on, and the note on the grey drawable cases is an awkward lowercase fragment. Both should state plainly what the code does, with no change in behaviour.

showVipOrLoginDialog checks LoginUtils.isLoggedIn and, when the user is logged out, shows the gate dialog with txt_not_login_tip and a ConfirmActivityActionC. Per its doc, it otherwise offers the membership. The parenthetical about the caller having found a fan describes a calling context, not anything the method checks, so it misleads anyone who reuses the method elsewhere. I will drop it and keep the doc to the two outcomes. In the drawable switch, hregi, hzcsq and hwb fall through to toLogin(activity). The comment there is right in substance, so I only reword it into a full sentence.

Neither edit touches logic, so no test needs to change for this file. The one thing to check is that the reworded comments still match the code: the logged-out branch of showVipOrLoginDialog, and the case labels that lead to toLogin.